On the gallery screen, tapping the next or previous button to browse the suit images crashes the app instead of moving to another suit. Both buttons should step through the suit images and wrap around at either end, so users can preview every suit.

The `intimages` list is created empty in `onCreate`, and nothing fills it there. So the first tap on next calls `intimages.get(imageIndex)` on an empty list, which throws IndexOutOfBoundsException. The previous handler's wrap branch makes the same call when the index reaches -1. Filling the list alone would not fix it. The handlers compare the position against the element stored at that position, which is a drawable resource id. Those ids are large numbers, so the wrap to 0 would probably never fire and the index would run past the end. The right bound is `intimages.size()`. I'll seed the list with `suit1`, `suit2` and `suit3` and use the size in all three places.

The edges then work out. Next from the last index reaches `size()` and resets to 0. Previous from 0 reaches -1 and jumps to `size() - 1`. The outer `imageIndex <= intimages.size()` guard is always true for a valid index, so I'll leave it as is. `imageIndex` is static, so a test must reset it to 0 before it starts. Whatever sets the switcher's image after the tap probably reads `intimages` by the same index, and that still needs a look.

A test should check three things: three taps on next return to the first suit, one previous from the start shows the last suit, and neither button throws.